During onboarding, when nothing is known about the ads consent, the consent notice appears first, and its OK asks for the consent and comes back to the notice. Pressing OK again should go on, but today the consent is checked again and is still missing, so the notice keeps returning. The calendar data is never downloaded and the user never gets past onboarding. Once the consent has been asked, onboarding should go on: the data should download and the onboarding should finish, whatever the consent answer was.

Today ContinueCoroutine calls OnboardingPresenter.checkConsentStatus(owner) every time it runs. It only calls navigateToNext when that check says nothing is missing. The notice's OK asks for the consent and comes back here, so on the second pass the check runs again. If the consent information is still unknown, for example when consentInformation is null, the check probably fails again and shows the notice once more. navigateToNext, and with it the calendar data download, is then never reached.

The least invasive fix is to skip the check on the way back from the consent. When ContinueCoroutine runs while the presenter's uiStateFlow still holds an EditSubNoteUiState, we are in the notice's second state, and the consent has already been asked. So I go straight to navigateToNext. I could instead make checkConsentStatus itself remember that it has asked, but that would change every caller. Reading the UI state keeps the change local to this coroutine. The doc comment needs to say "or once asked", and a short inline comment should explain why the consent isn't checked again. One thing still needs a look: on the first tap from the Prompt state the value is not an EditSubNoteUiState, so the check must still run there.

The test should pin down the whole path. It starts on a fresh install with READ_CALENDAR granted and clears consentInformation after the prompt shows. The first OK shows the consent notice text, and no sync has happened yet. The next OK brings the notice back in its asked state. The OK after that leads to a nonzero last sync time and an IdleState. The test must restore consentInformation in the finally block.